RandomHolder.digest carries its own copy of the MD5-to-lowercase-hex routine, while the device-info code in the ads package already provides an MD5 helper. Two copies of the same hashing logic can drift apart, and then the ids and hashes the two packages produce stop matching. Analytics should reuse the existing helper, keep the same output format, and still return an empty string when hashing fails.

Today digest gets an MD5 MessageDigest, hashes the UTF-8 bytes of the text, and builds lowercase hex with zero-padding for bytes under 16. On any exception it prints the stack trace and returns "". DeviceInfo in app.ads5 probably does the same thing through its md5 method, which I reach through DeviceInfo.INSTANCE. I want one implementation, so digest will delegate to it. Because md5 can evidently return null, I map null to "" to keep the documented contract that callers get an empty string, never null. With that, the MessageDigest and StandardCharsets imports go away, and the javadoc should point at DeviceInfo.md5.

I still need to check that DeviceInfo.md5 also encodes as UTF-8, uses lowercase hex and pads each byte to two characters. Otherwise the hashes of existing ids would silently change. A test should compare digest against a known lowercase MD5 hex string, include non-ASCII input, and cover the null-to-empty fallback. The id hash method that calls digest picks up the new behaviour automatically.